In the orders list, when a row is recycled for an order whose first item has no image, or no medium URL, the row still shows the product picture from whatever order it displayed before. Rows without an image should show an empty image instead of a wrong product.

Right now `onBindViewHolder` loads a picture into `binding.productImage` only when the order's first item has a first image with a non-null medium URL. In every other case the image view is left as it was. Because RecyclerView reuses view holders, that view can still hold the bitmap from the previous binding. A Glide request started for the old position may also still be pending and could complete later into the reused view. Both cases put a wrong product image next to the order.

The fix is to reset the view at the start of each bind. I cancel any pending Glide request with `Glide.with(context).clear(productImage)` and set the drawable to null, then go through the existing conditional load. I prefer this to adding else branches at each failed check, because there are several nested null and size checks and a single unconditional reset covers all of them. It also handles the pending-request case, which else branches would not. Other view types are skipped because the reset sits inside the `ViewHolderOrderElement` check. A test should bind a row that has an image, then rebind that same holder with an order whose first item has no images or a null medium URL, and check that the image view ends up empty.